The news detail header shows the blogger's short name as the byline when it should show the blogger's full name. The article's own author name should still be used when there is no blogger. Building the detail list also fails: the carousel item and the leaderboard ad's bid maps do not match the types their constructors expect. The screen needs to build again with the correct byline.

In NewsDetailBuilderCoroutine, the header item takes its author text from blogger?.name and falls back to news.article.authorName. The byline should come from the blogger's full name, so I'll read fullname there and keep the same fallback, which still covers a null blogger. A blogger with an empty fullname would now show a blank byline instead of the article's author name. I should check whether that case can happen. A test should pin down both paths: fullname when a blogger is present, and authorName when it is absent.

Two other spots don't line up with what their constructors expect. NewsDetailCarouselItem is given carouselImages directly, but it probably wants a concrete ArrayList. Wrapping the images in ArrayList(...) satisfies that and also gives the item its own copy, separate from the collection it was built from. In the leaderboard ad branch, bannerMap and bidInfoV3 are keyed by AdDimension.Banner. That reference apparently needs to go through its INSTANCE singleton to act as a valid map key, so I'll use AdDimension.Banner.INSTANCE for both keys. Anything that reads these maps should be checked to make sure it looks them up with the same key.